Magic values are scattered across the notification helper and the taximeter service. The channel id "channel_01", the title "Taximetro", and the notification id 12345678 are typed in more than one place, and they must stay in sync or the foreground notification breaks. The helper's parameter is also called channelId even though it is really the notification id, which misleads callers. I want these values defined once and shared, and the parameter named for what it actually does, so the notification and the foreground service stay consistent when anything changes.

Right now createNotification takes a parameter called channelId with a default of 12345678. It is never used as a channel. It only goes to notificationManager.notify as the notification id. The real channel id is the literal "channel_01", written separately in the builder, in the NotificationChannel constructor, and in the getNotificationChannel lookup. "Taximetro" is used both as the content title and as the channel name. Meanwhile TaximeterService calls startForeground(12345678, notif). That only works because it happens to match the helper's default. If someone edits either copy, later notify calls stop replacing the foreground notification and a second one appears.

I'll rename the parameter to notificationId and have it default to Keys.NOTIFICATION_ID. The channel string and the company name will come from Keys.CHANNEL_ID and Keys.COMPANY_NAME. The service will pass Keys.NOTIFICATION_ID to startForeground, and its other literals (delays, wait time, extras keys, request code) will move to Keys the same way. Using a shared object is better than just fixing the misleading name, because the mismatch risk sits in the duplicated values, not the name. The values themselves must not change. CHANNEL_ID has to stay "channel_01", because the existing-channel check means a new id would create a second channel on devices that already have one. Renaming the parameter could break callers that pass it by name, so call sites that use channelId = ... still need a look.

A test should check that the id passed to startForeground equals the helper's default. It should also check that calling createNotification twice leaves a single active notification, and that only one channel exists afterwards, with id Keys.CHANNEL_ID and name Keys.COMPANY_NAME.